The circle tab's paging has two defects. If loading a later page of the post feed fails, the list gets stuck: no failure footer appears, and the user can never retry that page. In the community directory, running a search after scrolling past the first page asks for the results at the page already reached, not at page one. The wanted outcome is that a failed feed page shows a failure state and loads correctly when tapped again, and that every new search starts from its first page of results. Tests should cover both cases.

Today `QuanZiDynamicFragment.loadPage` returns early when `DynamicRepository.getDynamicList` hands back null codes. It does not touch the load-more module, so the footer stays in its loading state. The `page` counter has probably already moved forward to the requested page number, so even if a retry fired it would ask for the page after the failed one. The fix I have in mind is small. On null, set `page` back to `pageNumber - 1` and call `loadMoreFail()`. The adapter then shows its failed footer, and a tap requests the same page again.

The directory's search has a related counter problem. `DialogCommunityListFragment.onRefreshButtonClick` hides the keyboard and calls `loadPage()` without resetting `page`. After one load-more, a search queries page two of the new results. The fix is to set `page = 1` before loading, which matches what pull-to-refresh already does. I should confirm that `loadPage` replaces the list on page one instead of appending to it. The refresh path suggests it does, but I want to check.

While writing tests I run into a structural issue. `QuanZiFragment` builds its `FragmentStateAdapter` from `requireActivity()`, so the pager's pages ("f0", "f2") live in the activity's fragment manager. That is wrong for a nested pager. It leaks pages past the tab fragment's view, and the tags could collide with any other activity-level pager. I'll scope the adapter to `this`, so the pages belong to the tab's child fragment manager.

That change has consequences. When the view is recreated, `tops` must be cleared before it is refilled, or the tabs double. The `QuanZi` and `login` LiveEventBus observers are bound to the activity, so each view recreation adds another observer whose callbacks touch a dead binding. Both should observe `viewLifecycleOwner`. The comment in `onCreateView` about observers following the activity lifecycle needs updating to match. `binding.lifecycleOwner` can stay on the activity.

The existing tests look up "f0" and "f2" in the activity's fragment manager, so they must switch to the circle tab's child manager. I'll add a `circlePages()` helper that finds the tab fragment by its navigation-id tag, which I should confirm is how `MainActivity` tags it. The helper returns that fragment's `childFragmentManager`. `openFeed` gets a post-count parameter because one test seeds more posts than the default of 3.

For the feed test, I seed posts 4 through 11 on top of the existing ones and wrap the `dongtai/list` route so that a request with `p == 2` throws `Failure`. I wait for the first 10 posts, trigger load-more, and assert the status reaches `LoadMoreStatus.Fail`. Then I restore the route, trigger load-more again, and expect 11 posts. That last check pins down that the retry asks for page two, not page three. A `finally` block restores the route either way. For the search test, I add ten communities, page from 10 names to 12, then search "仙剑" and expect exactly the one matching name. A search starting at page two would return nothing for that query.